Tapping a phone number, whether on the contact page or in a company's details, starts a dial intent without checking that anything can handle it. On a device with no dialer, such as a tablet, this throws. It should instead show "Er zijn geen telefoon apps beschikbaar.", the same way the e-mail rows already warn when no mail app is installed.

Right now both `handleClickPhoneNumber` methods, in `ContactScreen` and `CompanyScreen`, build an `ACTION_DIAL` intent with a `tel:` URI and hand it straight to `context.startActivity`. When no activity resolves, that throws. The e-mail handlers already guard against this and show a toast. So I'm applying the same pattern to the phone handlers: build the dial intent, check it with `IntentUtils.isAvailable`, start it if something resolves, and otherwise show the Dutch toast. Tracking the click stays where it is, before the check, so a click is logged either way.

On the test side, the existing contact test that covers "no mail app" should also cover the phone row: clicking "+31201234567" starts nothing and leaves the phone toast as the latest toast. The happy-path test registers only a mail app, so with the guard in place the dial intent needs a resolver too. I'll register the same resolve info for the exact `tel:+31201234567` intent. The company test gets the same no-dialer assertion, plus a helper to register a dialer app.